On the audio test screen, errors from the chat's background work (sending, receiving, playback) are supposed to pop up as a short message, but they come in on worker threads rather than the UI thread. Today the popup is built right there, so these errors may never be seen, or may crash the screen. Users need to see them reliably whichever thread reports them, and a test should cover that.

Right now the vcCallback set up in AudioActivity logs the error and then calls Toast.makeText(context, …).show() right where it runs. The send, receive and play threads report their errors through doCallback, which probably reaches vcCallback on whatever thread raised the error. Making a Toast on a thread with no Looper fails, so the message the user most needs is the one that never shows. I could wrap the call in runOnUiThread inside the activity. But ApplicationApp already offers toastShow, which I expect posts to the main thread and owns the app context, so I will route through that (worth a quick look to confirm it really hands off to the main looper). The Toast import then goes away. The text keeps the same form, info + " type=" + type, and the Log.e call stays as it is.

The test must reproduce a real worker thread, not only call the callback on the test thread, where everything would pass anyway. I will start the StandIn, set up AudioActivity, call acAudioChat.doCallback from a new Thread, join it, and then idle the main Looper so the posted work runs. Then ShadowToast.getTextOfLatestToast() must equal "java.net.SocketException type=15" exactly, which pins both the threading and the message format.